ChatRoomActivity's helper methods carry unclear names with a stray "2" suffix, such as deleteMessage2, updateLastMessage2, addFollowee2 and removeFollowee2. They hide intent and look like leftover duplicates. Give them plain, descriptive names so the chat room's delete, last-message and follow paths read clearly.

ChatRoomActivity exposes package-private helpers called deleteMessage2 and updateLastMessage2, plus private addFollowee2 and removeFollowee2. Each wraps a Retrofit call, though removeFollowee2 sends no request when the user is not in the following list. The "2" suffix says nothing, and it suggests a second variant exists when it does not. I'm renaming them to deleteMessage and updateLastMessage. The follow pair becomes followReceiver and unfollowReceiver, not addFollowee and removeFollowee. Those plain names would echo the API methods they wrap, and the new ones describe what the activity does to its receiver user.

Behaviour stays the same. Signatures, arguments and callbacks don't change. The "-1" reset and the forDelete flag pass through as before. What has to change is every caller. In MessageSyncCallback both updateLastMessage2 calls need updating, the one that moves the pointer back and the one that resets it. UserBlockClickListener and DeleteMessageListener need the same, and so does the follow toggle inside the activity. I should search for any other remaining "2" callers. Compiling is the real check, and existing delete and follow flows should behave identically.